MasterActivity has small readability problems that make it harder to maintain. Two external-storage checks compare the storage state against a bare literal string, "mounted". The square layout's centring rule is given a raw -1 where the framework has a named value. `readScreenSize` fetches a WindowManager into a local variable that nothing uses, and two imports exist only to support it. The wanted outcome is that MasterActivity behaves exactly as it does now, but says what it means through the framework's own names and has no dead code or unused imports.

Right now `readScreenSize` starts by casting `getBaseContext().getSystemService(Context.WINDOW_SERVICE)` to a WindowManager called `wm`. The method then ignores `wm` and reads the metrics through `this.getWindowManager().getDefaultDisplay()`. So that first line is dead. It is also the only reason the `Context` and `WindowManager` imports are there. I'll delete the line and both imports. The lookup has no side effect that matters, and metrics keep coming from the activity's own window manager, so behaviour should not change. I still need to check the rest of MasterActivity for any other use of `Context` or `WindowManager` before the imports go, or the build breaks.

Where the centring rule is set, `rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses -1 as the "true" subject. The framework names that value `RelativeLayout.TRUE`. I'll use the constant instead of writing a comment to explain the number. The value is the same, so mainLayout is still square at screenWidth by screenWidth and still centred.

In two places, the temp-file setup and the save path, the storage state is compared to the literal "mounted". `Environment.MEDIA_MOUNTED` is exactly that string. Using it means a typo like "mouted" can no longer slip in without anyone noticing. I'm keeping the call on the constant, `MEDIA_MOUNTED.equals(...)`, so it can't throw if `getExternalStorageState()` returns null. Both checks keep their current else branches.

I'm not touching anything else. The directory creation still runs before the mounted check, and the file names stay as they are. This is a readability cleanup only. A test should show that mainLayout still gets square, centred LayoutParams sized to the screen width. It should also show that when storage is mounted, `tempFile` and `savedFile` still resolve to the same paths under the hidden app directory, and that when it isn't, the else branches run. The renaming of `minSelection` in MultiPhotoSelectActivity belongs to the same cleanup, but it doesn't affect this file.